The receiver stops delivering notifications once one incoming link ends. When a reader's channel is removed, or a peer connects and then closes without sending a kill report, later channels pointed at the same receiver port are never heard. Users who rotate channels or hit a dropped connection lose every event after that. The receiver should accept each new link in turn and keep delivering tag notifications from it, whatever happened to the link before.

In CAENRFIDReceiver's run loop, the `exit` flag is declared once for the whole thread, outside the accept loop. The inner read loop also does `continue` when NBRead returns less than 1. A closed stream therefore probably makes the thread spin on the dead socket and never get back to `Serversocket.accept()`. And if a link does set `exit`, the flag stays true, so the next accepted socket's read loop would probably never run. I will declare `exit` fresh for each accepted socket and `break` out of the read loop when the header read fails, so control returns to accept. I prefer this to a reconnect special case because it keeps the per-connection state in one place.

The test must cover both routes. With a 100 ms cyclic trigger, I open a first channel carrying Source_0 and wait until that source is heard. Then I remove the channel, which probably ends its link in the normal way. Next I open and immediately close a raw Socket, a link that ends without any kill report. After that, a second channel carrying Source_1 has to be heard. The helper drains the queue, skipping other sources, and fails if 10 seconds pass with nothing. This needs a `java.net.Socket` import. The overall timeout of 30 s guards against a hang, and `KillServer` runs in the finally block.